In the subtitle-selection handlers, the local `lang` is declared and set to null, and then overwritten on the very next statement with the chosen track's language code. The dead initial assignment adds noise and makes the code look as if null has some meaning of its own. I'd like it cleaned up in both places without changing behaviour.

In two places, after re-enabling renderer 2 on a builder obtained from trackSelector's parameters, the code declares `String lang = null;` and then immediately assigns it `getFormat(0).language` of the TrackGroup at `selectedSubtitle - 1`. The null initializer is never read, because nothing uses `lang` between the two statements. The null check that follows still needs to stay: it guards against the format itself having no language. I'll fold the declaration and the assignment into one statement in each handler. I'll keep the explanatory comment in the first handler above the merged line. I won't pull the shared block into a helper, since that is a larger change than this cleanup calls for.

The behaviour is identical. The same exception would still come from `trackGroups.get` for a bad index, and `lang` being null still leads to `setPreferredTextLanguages(new String[0])`. Nothing else needs to change.